The WeChat Pay result handler is hard to read and maintain. Its logging and event-posting calls go through short, unclear names such as i0.l and c.f().q, so nobody can tell at a glance which logging utility or event bus they reach. I want these calls to use the readable names of the libraries the project already uses, with no change in behaviour. Payment results must still be logged and broadcast exactly as before.

Today onResp logs the errCode through i0.l(TAG, ...). For COMMAND_PAY_BY_WX responses it then posts a MessageEvent through c.f().q(...). The event is "pay_cencle" on ERR_USER_CANCEL, "pay_fail" on any other non-ERR_OK code, and "pay_success" on ERR_OK, which also updates UserManager. What these calls do is probably a debug log with a tag and a post to the default EventBus instance, but the names give no hint of that. So I am switching to LogUtils.dTag(TAG, ...) and EventBus.getDefault().post(...). I use dTag and not plain d so that TAG stays the log tag and is not folded into the message. The branch conditions, toasts, event keys and texts, and UserManager calls all stay as they are, including the misspelled "pay_cencle" key, because subscribers probably match on it.

The main risk is that posts go to a different bus instance than the subscribers listen on. PayManager registers through EventBus.getDefault().register(this), so posting to getDefault() reaches it. Other subscribers of these pay events still need a check that they use the same instance. The other WXPayEntryActivity and the remaining files need the same renaming so no unclear alias is left behind. A test should check that each errCode path posts exactly one MessageEvent with the expected key, and that a non-pay response posts nothing.